Two failure paths in the DCDD upload flow misbehave. When the DC start timestamp cannot be parsed, the weather lookup returns null instead of a proper stream, so callers can crash instead of seeing an error. And in case "2" of the riding-log step, a missing or empty JSON folder aborts without ever completing the task, which can leave the upload task stuck. Both cases should fail or finish cleanly.

The weather lookup parses dcStartTimestamp with mSimpleDateFormat and, on ParseException, logs and returns null. The other path returns getWeatherInfo(dcStartGps, dcStartDateTime), which is presumably a Maybe, so a null return is out of contract. Any subscriber chaining on it probably hits a NullPointerException instead of getting an onError it can handle. Returning Maybe.error(e) keeps the log line and sends the parse failure down the normal error channel. Maybe.empty() would also avoid the null, but it would silently drop the cause, so I prefer the error. Callers' error handling still needs a look to make sure an error here doesn't break more than intended.

In case "2", when jsonFolder does not exist or has no files, the code logs "RCDD file not exist. RIDING_LOG_DB_INSERT abort." and returns without finishing rcKey's task, so the task probably never finishes. I'll call executeCompleteTask(rcKey) before the return and update the comment, which currently says the missing-folder case returns without completing. Tests should check that an unparsable timestamp emits an error rather than null, and that the missing and empty folder cases both complete the task.